The tab host screen does not build. Its pager adapter is declared against a type named H_2 and overrides methods called d, t, h and l. Their meaning is unclear, and the androidx FragmentStatePagerAdapter we depend on has no such names. The title lookup and the cart click event are also written in forms the surrounding classes no longer match. I want this fragment to compile against the real paging API and its current collaborators. Every screen built on it, such as the for-sale tabs, should keep behaving exactly as it does now.

Right now the adapter in onCreate is an anonymous subclass of something called H_2. It is built with childFragmentManager and a behavior flag of 1, which the comment says means only the current fragment is resumed. It overrides d for the page count, t to build a page through createTabFragment, h to record fragment tags for the first two positions, and l to restore state while printing and swallowing a NullPointerException. onActivityResult loops over d and t. The protected accessor viewPagerAdapter returns H_2 as well. None of these names resolve against androidx, so the whole class fails to compile.

The fix for the adapter is to state the real contract. The base type becomes FragmentStatePagerAdapter, and the overrides become getCount, getItem, instantiateItem and restoreState, each keeping its current body. I keep the constructor argument as the literal 1 and not switch to a named constant, so the resume-only-current behavior stays the same. The declared field type and the return type of viewPagerAdapter change to FragmentStatePagerAdapter. Subclasses that call viewPagerAdapter probably rely on that type, and they still need a check. In onActivityResult the loop bound becomes pagerAdapter.count, which is Kotlin's property view of getCount, and each page comes from getItem. The early return after the first BlockedMemberAdapter stays where it is. This task is only about compiling, so I leave the forwarding logic as it is. Whether getItem hands back the attached page or a freshly created one deserves its own look.

Two other call sites have fallen out of step with their declarations. ForSaleTabsFragment now supplies its title through an override of getContentLayoutId as a function and no longer overrides a property. That means the base declaration is probably a function, and reading contentLayoutId as a property here no longer fits. I switch both the greater-than-zero check and the setTitle call to getContentLayoutId(). Values of 0 or less still leave the toolbar at its default title. I could cache the value in a local, but calling it twice mirrors the existing shape and costs nothing.

The cart click passes ShoppingCartClick straight to viewModel.onUiEvent. That only works if it is a Kotlin object. Other event types in the project are already referenced as NoClick.INSTANCE and YesClick.INSTANCE, so ShoppingCartClick is probably exposed as a singleton with an INSTANCE field. I reference ShoppingCartClick.INSTANCE rather than redeclaring the event.

There are a few edge cases. The instantiateItem override must keep calling super and casting the result to Fragment before touching the tags, because the base class is what reuses saved fragments after restore. restoreState must keep catching only NullPointerException, so other failures still surface. Other subclasses of this host besides ForSaleTabsFragment probably override the title as a property too, and they need the same switch to a function before the module builds.

For tests, I want a fragment test on ForSaleTabsFragment. It should check that the adapter reports as many pages as there are tab items, that the toolbar shows the for-sale title, and that the tab layout is wired to the pager. A second test should feed onActivityResult through a host whose tabs include a BlockedMemberAdapter, and assert that tabs after it receive nothing. A third should restore the adapter from a state that triggers the NullPointerException path and confirm restoration carries on. Finally, clicking the cart should deliver the shopping cart event to the view model.